The playback-end and playback-error callbacks on AppViewModel are named menuProvider and dialogState, and the listener checks playback state against a bare literal 4. Readers cannot tell what these callbacks do. Give them names that say what they do, and use the named player state, with behaviour unchanged.

Today PlaybackListener.onPlaybackStateChanged compares the incoming state to 4 and then invokes playerState.menuProvider if it is non-null. The error path builds a code and message and passes them to playerState.dialogState. Neither field has anything to do with menus or dialogs. menuProvider is a Function0 fired when playback ends. dialogState is a Function2 of Integer and String fired on error. The comment's first sentence exists only to explain the magic 4. I will rename the fields to onPlaybackEnded and onPlaybackError and compare against Player.STATE_ENDED, which lets the comment shrink.

The fields live on AppViewModel. StopPlayerOnDispose nulls both before calling stop(), so it must switch to the new names. Whatever code assigns these callbacks probably needs updating too, and I still need to find it. The null checks stay, so a callback that dispose has cleared still does nothing. A test should pin this down: the ended callback fires on STATE_ENDED and on no other state, the error callback receives the code and message, and neither fires after dispose.